The age line on a user's personal page is wrong for anyone whose birthday hasn't come yet this year. It subtracts calendar years only, so someone born tomorrow twenty years ago already shows 20 instead of 19. Age should count completed years, going up only on or after the birthday. A test should cover the case of a birthday that falls tomorrow.

In UserPersonalMainPageActivity the age shown in the info list is new Date().getYear() minus the getYear() of a Date built from TimeUtil.StringToDate(user.birthday, "yyyy-MM-dd"). The existing comment admits it ignores month and day. The 1900 offset cancels out, but the result is off by one for the part of the year before the birthday. I'll render both today and the birthday as yyyyMMdd through TimeUtil.convertDateTime, parse them as integers, subtract, and divide by 10000. The month-day part of the difference only goes negative while this year's birthday is still ahead, so integer division drops exactly that one year. This keeps it in the same TimeUtil helpers the page already uses instead of bringing in Calendar arithmetic. I still need to check how convertDateTime reads its millisecond-string argument, because StringToDate returns something I'm concatenating with "" and passing back in. The "未填写" fallback for an empty birthday stays as it is, and the java.util.Date import can go.

In the test for my own empty page, I'll set the user's birthday to today minus twenty years plus one day, formatted as yyyy-MM-dd. Then I'll assert that the infos contain an entry matching 年龄, then non-digits, then 19. That pins the boundary the old code got wrong: the day before someone turns 20.